In the push activity's product popup, the local variable holding the product-count label is misspelled as "tvMun". The name should read as what it is, a number label, so the code is easier to read and search. Behaviour must stay exactly as it is today.

When the store popup opens, the method finds the view with id tv_poplive_num, stores it in a local named tvMun, and sets its text to "共" plus liveProducts.size() plus "件商品". "Mun" is clearly a typo for "Num": the view id uses "num", and the local should match it so anyone grepping for the count label finds both. The fix is a plain local rename to tvNum, with the one use in setText updated to match. Because the variable is local to the method, nothing outside it can refer to it. The view lookup and the text-building expression stay as they are.

I'll leave the existing comment alone. It notes that the count is taken when the popup opens and is not refreshed while the popup stays open. That behaviour is unchanged and outside the scope of a rename. No new test is warranted, since output is identical. A successful compile is the real check.